This file no longer compiles. ContentType, ErrorCode and PositionMapException have moved to their new package homes, but the file still imports them from the old constants and error packages. Point the imports at the current locations so the build works again.

The file imports ContentType from the constants package and ErrorCode and PositionMapException from the error package. Other files now take ContentType from the content package and the two exception types from the exception package. The new PositionMapException sits in the exception package and is built from an ErrorCode and a detail string. PositionMapSource stays in the constants package; the iterator and the Mobi cursor both import it from there. So the stale imports are the only cause, and they should simply be redirected.

I am not adding shims or re-exports in the old packages. Keeping two copies of the types would let mismatched ContentType values or exception classes slip through matching code and catch clauses. Only the import lines change here, and the class body should compile as it is. Code in this file that compares ContentType constants or catches PositionMapException probably needs a look, to confirm the moved types have the same members. The real check is a full clean build with nothing left importing the error or old ContentType packages, plus the existing position-map tests passing unchanged.